The card-combine effect renderer is out of step with the rest of the GL UI code. It still attaches sprites to the renderer through the old effect-adding call, while the other renderers and map views use addView. It also plays the SE28 and SE29 effect sounds on the voice channel, so they ignore the sound-effect path and its volume setting. One branch also assigns to an alpha fade it never declares locally. The renderer should build against the current renderer and sound APIs and route all effect sounds as SE. The combine, cancel and result sequences must play exactly as before.

Right now CardCombineEffectRenderer attaches every sprite that goes on the renderer itself with addEffect. That covers the black screen sprite, the background, the magic circle, the card, the light effect sprites, the mascot, the exp bar frame and the two result frames. The other renderers and map-view callers, such as CombineEffectRenderer, CardRenderer and the map task runners, are moving to addView in the same pass. So this class has to follow, or it is the one place still relying on the old name. The calls are a straight rename. Each one attaches a child to the renderer's root in the same order as before, so the draw order stays as it is. The black screen sprite is still added first, before any other effect.

The sound calls are the second problem. In the cancel path and the CANCEL_EXP_UP_EFF steps, SE28 and SE29 go through SoundScreen.playVoice. The light-effect step in the same file already plays SE28 with playSe, and the level-up step plays SE30 with playSe right after SE29. The same assets are being sent down two different channels. These are clearly sound effects, so the voice routing is probably why they don't follow the SE volume. I'll switch every SE-named playVoice call in this file to playSe. Voice playback stays for actual voices. A wider sweep of playVoice belongs to a separate look at the other screens, not to this class.

The third issue is in the exp-up branch. After expUp1Sprite starts its animation, the code assigns alpha = new AlphaFade(1.0f, 0.0f) with no local declaration in that block. It either fails to build or writes to something outside the branch that nothing else there expects. I'll declare it as a local AlphaFade at that point. It is only used to fade expUp2Sprite in the next few lines, so a local scope is all it needs. I'm not hoisting it to a field, because no other state reads it.

Edge cases come from the state machine itself. Several sites guard with getParent() == null before attaching: the skip path for background, magic circle and card, expBarFrameSprite, and the result frames in the skip path. Other sites attach unconditionally, such as the IN_FRAME_TIMER step, state 26 and RESET_RESULT_STATUS_EFFECT + 1. I'm leaving those guards exactly as they are. The rename must not change which branch can attach a view twice. The comments also note that releaseCombineEffect nulls the material, burst and ring lists, so states 1 to 25 and 28 must not run afterwards. None of that logic moves.

Nothing else in this file needs to change for the rename. The skip path now plays two SE calls back to back, SE28 then SE29, just as it used to play two voice calls. I should also make sure GameDataManager's volume setters send bgm and se volumes to the matching SoundScreen setters. Otherwise moving these sounds onto the SE channel would tie them to the wrong slider. That mapping is being corrected alongside this, so the two changes need to land together.

For testing, I want the combine flow run end to end through the normal path and through skip or cancel. Views should appear in the same stacking order, and the black screen should still end the sequence. The exp-up badge should fade expUp2Sprite from 1 to 0 over 500 ms and hold at the end. SE28 and SE29 should now respond to the SE volume setting and not to the voice or BGM level. Each cancel step should play its sound once per step, with SE29 and SE30 both firing on the level-up cancel step.